The test harness passes a fake Flutter messenger whose type is named `nb.f_2`. Its reply objects are typed `m9.b_2`. Those names say nothing, so the plugin tests are hard to read and maintain. The messenger and its reply type should read as Flutter's own `BinaryMessenger`, in this cast-player test and everywhere else the fake is used.

Right now the cast test builds a `MainActivity` with Robolectric and creates an `nb.f_2` as the messenger. It wraps that in a `FlutterPluginBinding` and attaches `VdoPlayerPlugin`. The other plugin tests and `ExampleHost` do the same. `VdoPlayerViewFactory` takes and stores an `nb.f_2`, and the reply objects are typed `m9.b_2`. The type works, but the name gives no hint that it is the binary messenger. The cleanest fix is to expose it as `io.flutter.plugin.common.BinaryMessenger`, with a nested `Reply`. Keeping `nb.f_2` and adding comments would leave every call site just as unclear.

In this file I only need to import `BinaryMessenger` and change the local variable's type and constructor. The binding call and the plugin attach stay the same. Every other user must change in the same step or compilation breaks. That includes the view factory, the platform-view test's `call` and `load` helpers, and `ExampleHost`'s use of `handlers` and `invoke`. The renamed class probably still needs a check that it keeps a no-arg constructor and those members. No new behaviour is intended, so the existing tests passing unchanged is the check.